Reusable list-framework types sit in app-specific packages, or in the wrong framework subpackage. PageInfo lives in the app's data package, and AbstractListItemData sits among the data factories. Framework code therefore depends on app code, and the framework cannot be separated cleanly. The wanted outcome is for framework types to sit under the framework's own, purpose-named packages, with no change in behaviour.

This file builds school info tabs and lists. To do that it imports PageInfo from com.student.ischool.data and AbstractListItemData from com.student.ischool.framework.datafactory, alongside app types like InfoItem and SchoolSelector. PageInfo is framework state, and AbstractXMLListDataFactory inside the framework imports it too. So the framework reaches back into the app's data package. AbstractListItemData is an item model, not a factory. I am moving PageInfo into framework.model and AbstractListItemData into framework.itemdata. Other framework pieces go the same way: the NormalTitleBarDecorate and ITitleBarDecorate title bar decorates into framework.view, UItools into framework.util, NetRequestGlobal into framework.loader.

For this file only two imports change. InfoItem, SchoolSelector, SchoolInfoItemData and the factory base classes keep their packages. It is a pure package move, so class names and behaviour stay the same. Every importer across the project has to be updated together, or the build breaks. A clean compile, plus the existing list screens loading as before, is the real check.